The screens built on the shared base activity and fragment still reach their view bindings through explicit `getViewBinding()` calls. The legal-terms screen is one of them, along with the news settings, order search, coupon list and employee/auth screens. The base class is moving to a binding exposed as a Kotlin property, `viewBinding`, so these call sites need to use the property form. Every screen should build against the updated base and behave exactly as before. Titles, back buttons, row clicks that open the web view, and the right-hand icons must all stay the same.

Right now `LegalTermsAct.initView` calls `getViewBinding()` every time it touches a view. It does this to set the header title and the back button, to attach a click listener to each of `tv1` through `tv5`, and to apply `iconResId` as the right compound drawable on each row's `rightView`. Each listener opens the "/web/webView" route through ARouter, with its own url from `H5Url` and its own title. The same pattern repeats across the sibling screens, so the accessor is used in many places.

The need comes from the base classes. `BaseLocalActivity` and `BaseLocalFragment` are probably being changed to expose the binding as a Kotlin property named `viewBinding` instead of a Java-style getter. If the property is declared in Kotlin, Kotlin callers cannot keep writing `getViewBinding()`, so every caller has to switch to property access for the project to compile. That still needs a check against the base class itself. I want to do the switch mechanically, one accessor swap per use, and change nothing else. Wrapping each screen in `viewBinding.apply { }` is tempting because `EditEmployeeResultAct` and `AuthListAct` already use that form. But it would change the shape of many files in a pure rename, and it would make the work harder to review. So I keep each file's existing structure. Where a file already uses `apply` or a local like `val b`, I only change the receiver.

Ordering and behaviour should not move. `iconResId` is still read from the "icon" extra before the `setCompoundDrawablesWithIntrinsicBounds` calls, as the comment requires, and all five rows still get the same drawable. There is a bare `tv1.rightView` expression statement that does nothing. I leave it where it is, with only its receiver updated, so this pass stays behaviour-neutral. Removing it can be a separate cleanup. The same care applies in `SearchOrderListAct`. There, `tabs[viewBinding.tabLayout.currentTab].identify` is evaluated once per filter argument, so the visibility logic and the one-field-per-search filtering stay exactly as they are.

Beyond this file, every subclass of the two base classes that still calls the getter has to be updated together. That covers `NewsSettingAct`, `SearchOrderListAct`, `CouponListFrag`, `EditEmployeeResultAct`, `AuthListAct` and probably others in the project. Data-binding assignments such as `viewModel` and `lifecycleOwner` go through the same property. I also need to look for Java callers, which would keep using the getter, and for any place that overrides the old getter.

For verification, the main check is that the project compiles with no remaining `getViewBinding()` references in Kotlin subclasses. A UI test on this screen should pin down four things: the title text is "订单来了法律条款", back finishes the activity, each of the five rows launches "/web/webView" with its matching url and title, and the drawable passed in "icon" appears on all five rows.